Several test classes each seed the "native_ad_click" preference by hand in their setup, copying what the app start normally stores from the app info. The shared test backend setup should leave that state itself, the way it already presets the API key. That way every test sees the same starting conditions without repeating the seeding.

Right now Driver.backend() sets ApiConstants.apiKey to the demo key, starts the BackendServer once, and publishes its base URL. QuotesTest, PreviewTest and HomeTest each call it and then put "native_ad_click" = 4 into a PreferenceManager themselves. HomeTest even notes that this mirrors what the start stores. I'll move that one write into backend(), next to the API key assignment and outside the null check. That way it runs on every call, not only when the server first starts. This matters because preferences probably reset between Robolectric tests while the static backend persists. I'll also update the doc comment to say both the key and the interval come from the start.

After that I can drop the three per-test writes. There is one catch. StartTest calls backend() before it asserts that the start stores native_ad_click = 4, so that check would now pass trivially. I'll change it to wait for the "rewardAd" string to equal "reward-unit" and to check that INTERSTITIAL_AD_CLICK is 3. Those values are really set by the start flow.